Coin icons across the trade screens are loaded by calling into a wrapper holder object instead of a plain top-level helper. We want call sites such as SingleMarketMakingProfitRecordAdapter to call the helper directly, keeping the shared extensions package consistent and lighter to use.

Today SingleMarketMakingProfitRecordAdapter imports ImageViewBinder from the utils.extensions package and calls ImageViewBinder.loadCoinIcon(binding.ivCoin, record.getBaseAsset()) while binding each record. That holder adds nothing but a namespace. Sibling helpers in the same package, such as showRxDialogFragment and setSwitchButtonFunctionListener, are also being moved off holder objects. So I am turning loadCoinIcon into a top-level function in that package. In this file I swap the import for the function itself and call it with the same two arguments. The view, the coin string and the call's position in bind stay unchanged, so nothing visible should change.

I could make it an ImageView extension instead, as setSwitchButtonFunctionListener is becoming. But a plain function keeps the argument order and makes every caller a one-token edit. Every other user of ImageViewBinder has to move at the same time, or the build breaks. That includes the market-making, staking, flexible invest, pledge and fixed invest screens, plus probably others I still need to grep for. A quick check is that the icons still render for a known coin.